On a customer's detail page, the add menu's PPT tool (the "大客户规划策略" report) should let a user email the report. Today it does nothing useful. Tapping it should ask for an email address. An address without "@" should be rejected with the toast "请输入合法邮箱地址". A valid address should trigger the export, show "导出成功", and leave a customer log entry saying the PPT was sent to that address.

From the customer info screen, tapping `iv_cu_bu_add` opens a dialog of tools, and one of them is the `new_tool_ppt` icon. I need that entry to lead to a real flow. The test looks the PPT tool up with `R.mipmap.new_tool_ppt` as a view id, so the menu item probably carries that id and the click handler keys off it; I still need to check how the menu builds its items. The input itself should go in a dialog with `et_dialog_input` and a confirm button `tv_dialog_sure`. I'd rather reuse an existing input-dialog layout than build a new screen, because the test drives it through `dialog()`.

On confirm I check the email first. A string without "@", such as "boss.example.com", gets the toast "请输入合法邮箱地址", no request, and the dialog stays open so the user can fix the text in place. A valid address triggers the export call. On success I toast "导出成功" and make sure a customer log entry for that uid/cid contains "导出了大客户规划策略PPT，发送到 " followed by the address. That probably means the backend or a follow-up customerlog write, which still needs a look. The test should pin down both the rejection and the log text.